The system message screen imports helpers that are not where it expects them to be. launchSafely, ossResizeUrl, toast, handleMessageJump and the j_2 exception type point at packages like app.common.base.ext, s and the wrong config function, so the file does not compile. It should resolve against the project's real helpers without changing the behaviour of its code body.

Right now the screen pulls launchSafely, ossResizeUrl and toast from app.common.base.ext. It pulls handleMessageJump from com.velviren.zlb.shop.config and the exception type j_2 from a package called s. The body uses these local names, and j_2 sits beside ConnectException, SocketTimeoutException and CancellationException, so it is probably caught as the HTTP error. The same broken imports appear across many screens and view models. The shared pieces look like this: coroutine launching lives in app.ext as runInLifeCycle, the HTTP error is retrofit2.HttpException, and message navigation is inAppJump in the config package.

I could rename every call site. Import aliases are smaller and keep the body exactly as it is: runInLifeCycle as launchSafely, inAppJump as handleMessageJump, HttpException as j_2. appendStyled and setImage stay in app.common.base.ext; whether they exist there still needs a look. The signatures of runInLifeCycle and inAppJump have to match how they are called, including the lambda shape and receiver. Compiling the module is the real test. After that, a quick check that a failed HTTP request on this screen still reaches the HttpException branch and shows a toast.